The screen helper keeps four static integers named as if they were layout margins: left, top, right and bottom. The page-resource loader and the two book adapters actually use them as item counts: background pages, text/animation pages, flow pages and icons. Anyone reading the paging code, or the adapters' getCount, has to rely on comments to learn that "topMargin" means "number of text pages". That makes mistakes easy. Each of these values should have a name that says which count it holds. Page loading, backgrounds and adapter sizes must behave exactly as they do now.

Right now loadPageBgIds sets ScreenHelper.leftMargin to 22 and loops over it to collect page_N_bg drawables. loadPageAnimIds sets topMargin to 22 and loops over it in modes 4 and 5 for each of the three languages. loadFlowPageIds sets rightMargin to leftMargin minus one and fills flowPageIds with that many entries. loadIconIds stores iconIds.length in bottomMargin. setPageBackground compares the page against leftMargin, and its per-mode loops start from leftMargin minus one or minus two. BookAdapter and BookRecorderAdapter return topMargin from getCount. None of these values is a margin. The names are simply wrong, and the comments next to each use exist only to explain that.

I plan a straight rename on ScreenHelper: leftMargin becomes pageCount, topMargin becomes textPageCount, rightMargin becomes flowPageCount, and bottomMargin becomes iconCount. Every reader and writer then moves to the new name. I also considered deleting the fields and using local constants or the list sizes instead. The adapters and setPageBackground read these values from outside the loader, though, and setPageBackground depends on pageCount having been set earlier by loadPageBgIds. Replacing shared state with derived sizes would change when and how those values exist. A rename keeps every value, every assignment point and every comparison exactly as it is, and that is the whole goal.

What has to change: the four field declarations in ScreenHelper, every use inside the page-resource class, the getCount bodies in both adapters, and the class comment on BookRecorderAdapter that names the field. The explanatory comments in the loader should describe the fields as counts. Because the old names disappear from ScreenHelper, any use I miss will fail to compile rather than misbehave quietly, and that is reassuring. I still need to search the project for any other reference to leftMargin, topMargin, rightMargin or bottomMargin on ScreenHelper. I especially want to check whether some layout code really used one of them as a margin. If it did, a single field would have been carrying two meanings, and that code would need its own field rather than one of the new count names.

Edge cases keep their current behavior. If setPageBackground runs before loadPageBgIds, pageCount is still 0, page < 0 fails for non-negative pages, and the background is left alone, just as before. Modes other than 4 and 5, and languages other than 1, 2 and 3, still add nothing to animIds. In mode 5, page 1 still uses its text_1 animation. loadFlowPageIds still assumes pageCount minus one fits the 21-slot flowPageIds array. The comment notes that a larger pageCount would run past the end. That is an existing risk worth looking at separately, and this rename does not touch it.

The adapters' getCount now returns textPageCount. Their comments say it must match the size of textImages, and BookRecorderAdapter's adds that getItem and getView will otherwise throw IndexOutOfBoundsException. That coupling is unchanged, and I only need to keep the comment wording accurate.

A test should pin down the values after each loader runs: pageCount and textPageCount at 22, flowPageCount at 21, and iconCount equal to iconIds.length. It should confirm that both adapters report textPageCount from getCount once the animation ids are loaded. For setPageBackground, it should check that page 20 in mode 3 picks page_22_bg and that a page at or above pageCount leaves the background unchanged.